The GraphQL server address is hard-coded in every repository and in the sign-in flow, so the app can only ever talk to smash.gg's public API. We want the server address to be a setting that still defaults to smash.gg's API. Then the app can be pointed at another endpoint, such as a test or mirror server, without a rebuild.

Right now getUserDetails in MyProfileRepository builds a fresh Apollo client on every call with the smash.gg alpha URL written inline. It takes the token from getApiKey() and asserts it non-null. The same literal URL appears in the attendees, games, tournaments, timeline and auth code. I'll route every builder through one apiUrl(context) helper in utils. It reads a stored server URL from the app's shared preferences and falls back to the existing smash.gg address, so nothing changes for users who never set it. Every call site already has a Context, so passing it is easy. Keeping the default inside that helper avoids repeating the literal everywhere.

Meanwhile the key accessor is moving to a plain apiKey property in the home package, so this file switches from getApiKey() to apiKey!!. It still throws before any request when no key is set, and the comment should name apiKey. A test should check that the default URL is used when nothing is stored and that a stored URL replaces it.